The titled borders on the two scroll panes in the general-medicine layout panels build their fonts with a bare integer literal for the style, as in `new Font("MS UI Gothic", 0, 12)`. A reader has to know that 0 means plain, and the same unexplained number repeats across many panel classes. I'd like each of these border fonts to state its style by name, so the code says what it means and is easier to check and keep consistent. The rendered appearance of the panels (font family, size, colour and title text) must stay exactly as it is today.

In this panel's component setup, both jScrollPane1 and jScrollPane2 get a titled border from `BorderFactory.createTitledBorder`. The title comes from the resource map, the justification and position are the defaults, the title colour comes from the resource map, and the font is `new java.awt.Font("MS UI Gothic", 0, 12)`. The second argument is the style bitmask. The literal 0 works, but it is a magic number. `Font.PLAIN` is the constant with that value, and using it says plainly that the title is meant to be unbolded and unitalicised.

The fix is to replace the literal with `java.awt.Font.PLAIN` in both border constructions. I am keeping the fully qualified form because the rest of this file's setup code spells out `javax.swing` and `java.awt` names in full, and importing Font only for this would be out of character. Other panels such as GeneralMedicine6EngPanel already import `Font` and should use the short `Font.PLAIN`. I could also pull the whole font into a shared constant on AbstractGeneralMedicineLayoutPanel, but that is a bigger restructuring than this readability change needs. It would also move the value away from the generated-looking setup code, where each border is configured inline. The same substitution belongs in the sibling panels, including GeneralMedicine4Panel, GeneralMedicine4Pic2Panel, GeneralMedicine6Panel and GeneralMedicine6EngPanel, and probably in other panels that repeat the pattern. I still need to search the project for any remaining `"MS UI Gothic", 0,` occurrences.

Because `Font.PLAIN` equals 0, behaviour does not change. The family, size 12, title text lookups and colour lookups stay as they are, and so do the scroll bar policies, which stay at NEVER for both axes, and the comment about text not scrolling into view. The existing NOI18N markers remain at the ends of the lines. If this setup code is maintained through a form designer, its form file may still store the style numerically. That does not matter at runtime, but the form may be worth a look so a regeneration doesn't bring the literal back.

A test, if one is wanted, could build the panel and check that each scroll pane's border is a TitledBorder whose title font has family "MS UI Gothic", size 12 and isPlain() true. That pins down that the rendering is unchanged.